The earthquake-warning map screen (EqwActivity) no longer builds. The map helper utilities, the alert-level helpers and the layout binding it relies on have been reorganised elsewhere in the project, and this activity still points at the old import path and member names. It also tunes annotations through short members whose meaning is unclear. It needs to compile again and behave exactly as before. The address still belongs in the screen's header, the P and S wave circles still update in place, and the warning icons still render even when they overlap.

Right now EqwActivity imports MapUtils from app.util and calls AlertLevel.getZoneColor and AlertLevel.getZoneIconRes. It writes the resolved address into binding.regionText. When the wave circles advance, it refreshes the existing polyline and polygon annotations by calling o(...) with the result of c() on the freshly built shapes. When the style loads, it configures the point annotation manager with K(true) and L(true). The surrounding code is being moved onto different names. EqwDetailsActivity now imports the map helpers as app.maptools.MapTools aliased to MapUtils, uses AlertLevel.zoneIconRes, and sets iconAllowOverlap and iconIgnorePlacement on its point manager. This activity has to follow the same pattern or it stops compiling.

For the map helpers I'll import app.maptools.MapTools as MapUtils rather than rename every call site. The only use in the changed spots is drawableToBitmap, and the alias keeps the change small, matching what the details screen already does. The alert-level calls become zoneColor(Zone.WARNING) and zoneIconRes(Zone.WARNING). These are probably straight renames with the same results, but I still need to confirm the new signatures before relying on that.

The short annotation members are the part that needs care. o and c are unclear names. In context, o(...) writes the shape's geometry onto an existing annotation and c() reads it from the new one. So I'll assign polylineAnnotation.points from pPolyline.getPoints() and polygonAnnotation.points from sPolygon.getPoints(), then call update as now. K and L on the point manager line up with the named properties the details activity uses, so iconAllowOverlap = true and iconIgnorePlacement = true. Without them the warning icon and user marker could hide each other when they sit close together. I'll keep the branch that creates annotations only when the references are null, because clearMapOverlays nulls them on purpose and the comment says so.

The binding rename from regionText to subtitleText comes from the layout. I need to check that the layout really exposes subtitleText and that it is the view that used to show the region line. Otherwise the address would land somewhere unexpected. The distance and date formatting next to it stay as they are.

Other files move in step: the details activity, the alert overlay with its AppScope.uiScope and ApplicationCore error properties, and a new notification factory. I won't touch those from here. A test should confirm the activity builds and that the address reaches subtitleText. It should also check that a second wave-progress tick updates the same polyline and polygon objects instead of creating new ones. Finally, with overlap enabled, a user marker placed near the epicenter should still show both icons.